The launch panel and its helpers open the nest menu in the browser and calendar screens through the old `showLayout` entry point. That method is going away in favour of the menu-showing call already used elsewhere. Update those call sites so the main menu still reopens correctly on both screens.

In this filter, the `BrowserActivity` branch calls `showLayout` on `scrollFrame` with `R.layout.nest_menu_layout`, and the `CalendarActivity` branch does the same on `pageView`. `FiiNote` goes through `nestMenu.showLayout`. The browser and calendar containers now expose `showMenu` as the way to open a menu layout, and callers in `ExtensionClickListener`, `LaunchPanel`, `LaunchItemClickListener` and `AlarmPanel` move to it as well. If this file is left alone, it probably stops compiling, or it keeps using a path that is being dropped.

I keep the arguments the same (layout id, false, true, null, false), since the other call sites pass the same five-argument shape to `showMenu`. The `FiiNote` branch stays on `nestMenu.showLayout`, because the other files leave that receiver unchanged. A check should confirm that the nest menu still reopens from the launch panel in both activities. It should also confirm that `new LaunchPanel(activity)` still finds its views after the menu layout is inflated.